The activities that build a Volley JsonObjectRequest for a PUT name that request variable differently. Some use updateRequest, others use reviewRequest. The wanted outcome is one consistent local name for the PUT request across these screens, including NewScientificrecord, so the shared request setup reads the same wherever it appears and is easier to compare and maintain. Behaviour must not change.

In NewScientificrecord the save path makes a JsonObjectRequest with Request.Method.PUT, the url and jsonRecord, and holds it in a local called updateRequest. It then gives that request a DefaultRetryPolicy of 500 * 1000 ms with Volley's default retry count and backoff, and adds it to requestQueue. Other activities do the same thing under names such as updateRequest or reviewRequest, so the same code pattern goes by different names. I'm standardising on tokenRequest everywhere. Finding a better name per screen would keep the names diverging.

This is a rename of a local variable only. The declaration, the setRetryPolicy call and the requestQueue.add call all switch to tokenRequest. The URL, body, listeners, timeout values and retry policy stay exactly as they are. I still need to check that no anonymous inner class in this method refers to updateRequest by name, because a leftover reference would break the build. No behaviour changes, so a compile and the existing save flow are enough to verify it. A new test would pin down nothing.